When the wand charges for domain expansion or concentration, it uses its own fixed durations instead of the ones the domain expansion and concentration logic define. If either is retuned, the wand's charge effects and completion timing fall out of sync. They should always match.

Right now the wand picks `chargeTicks` with a nested conditional. Domain expansion takes priority over concentration, and concentration over the laser grid. Domain and concentration use the literals 200 and 100, while only the laser case uses a named constant, `LASER_CHARGE_TICKS`. That value feeds `MagicHandler.spawnChargeEffects` and probably the every-20-ticks progress display below it. So a typo or a later tuning change in `DomainExpansionHandler` or `ConcentrationHandler` would leave the wand showing progress and completing at the wrong tick.

I'll read the durations from each handler's `CHARGE_TICKS` so there is a single source of truth. I'm leaving the selection order and the laser branch alone. Before relying on this, I still need to check that both handlers expose `CHARGE_TICKS`, and that the values are 200 and 100, so current behavior doesn't shift. A test should confirm that domain and concentration charges complete and report progress at exactly the handler-defined tick counts.